In the Thousand agreement settings screen, confirming a reset to defaults makes the screen keep asking for a game restart for as long as the fragment lives. After the first restart, later visits with no changes still trigger restarts. A reset should cause exactly one restart.

Today, once a reset to defaults is confirmed, mRequestSetAllDefault makes isConditionRestartingGame return true whatever the base class decides. The Javadoc admits that nothing in the class ever clears the flag. So the first pause restarts the game as intended, but the flag stays set. Every later check on the same fragment instance then asks for a restart again, even when the user has changed nothing.

I want the flag cleared once its restart has been handled. The comment doesn't say what restarts the game, but I'll override onPause, call super.onPause() first, and then set mRequestSetAllDefault to false. The order matters. The restart decision is probably made inside the base class's onPause, so it must still see the flag as true. I still need to check in PreferenceBaseFragment that the decision really happens there and not later. I'll update the Javadoc to say the pause clears the flag. A test should confirm that a confirmed reset yields one restart on the next pause, and that a resume and pause with no changes afterwards yields none.